The game canvas class is hard to read and maintain in several places. Some statements do nothing and build strings that are thrown away. Some assignments repeat themselves, such as `keyState = keyState |= ...`. There are redundant casts and qualifiers, and bitwise inversion is spelled as an XOR with all ones. The menu animation drawing routine uses meaningless parameter names and copies them into extra locals. I want this code cleaned up so its intent is obvious. Gameplay, timing, input handling and rendering must behave exactly as they do now.

The main loop in `PlaneGameCanvas` takes two timestamps, `l1` and `l2`. After each frame it builds a `StringBuffer` from `l2 - l1`, converts it to a string and discards the result. This costs an allocation every frame on a constrained device and has no effect, so I can delete it. The same loop compares against `(long)frameDelay` and sleeps for `(long)frameDelay - (l2 - l1)`. Java already widens an int to long when the other operand is long. Dropping the explicit casts changes nothing numerically, and the sleep duration stays the same.

The key handlers are written as `keyState = keyState |= keyToMask(k)`. The compound assignment already stores the value, so the outer assignment just writes it a second time. The same pattern appears for `&= ~mask` in `keyReleased` and for `releasedKeys |=`. Replacing each with a plain compound assignment keeps the resulting bits identical. In `updateKeys`, `keyState ^ 0xffffffff` is the bitwise complement of an int, so `~keyState` produces the same value and says what it means. I leave the order of operations alone. `keyReleased` still sets `releasedKeys`, and `updateKeys` still overwrites it on the next tick, exactly as before. `inputBusy` and `lastKey` handling also stay as they are.

`showResult` refers to `PlaneGameCanvas.player.stats[3]` from inside the class itself, so the class-name qualifier is noise. The tile loader casts `LevelData.tileOffsets[i + 1] - LevelData.tileOffsets[i]` to int. That cast only matters if `tileOffsets` is wider than int. I expect it is an int array, but I need to confirm its declared type before removing the cast. If it turns out to be a long array, the line will not compile without the cast.

The biggest readability gain is in `drawMenuAnimation`. Its parameters are `i, j, k, l, i1`, and it immediately copies `i, j, k` into `j2, k2, l2` and indexes through those. From how they are used, the parameters are the animation set, the item within it, the current frame, and the screen x and y. The comment already talks about drawing "at (l, i1)". I rename them to `set`, `item`, `frame`, `x`, `y` and index `animations[set][item][frame]` directly. The copies were never modified inside the method, so removing them changes nothing.

The wraparound at the end now updates `frame` instead of `k`. `frame` is the same parameter value, so it still resets to 0 once it reaches `i2 - 1` and otherwise increments. I keep `i2` as the frame count and keep the draw anchor value 20. The centering arithmetic on `spriteFrames[l1][3]` and `[4]` also stays unchanged. Only the names feeding the x and y terms change. Because these are parameter renames in a private method, callers are unaffected. Nothing outside this class should need editing.

A test should pin down observable behaviour. For given key press and release sequences, `pressedKeys`, `releasedKeys` and `keyState` should come out as before. Releasing a key should clear only its mask bit. `updateKeys` should set `releasedKeys` to the bits that were held last tick and are now up. `drawMenuAnimation` should return `frame + 1` for frames below the last index and 0 at the last index. It should draw one sprite when a frame entry has length 1, and `length / 3` sprites otherwise. The frame loop should still sleep for the remaining delay when a frame finishes early.